The dynamite loader proxies take and return the project's local wrapper types, `ObjectWrapper` and `WrapperHandle` from the `r6` package, rather than the standard `com.google.android.gms.dynamic.IObjectWrapper`. Callers that already hold the standard wrapper, or build one with `ObjectWrapper.wrap`, cannot pass it straight to `getModuleContext`, `loadModule`, `loadModuleWithLocalFallback`, `loadModuleWithVersion` or the V2 loader methods, and results need converting back. The proxies should accept and return the standard `IObjectWrapper` everywhere. Parcel layout and transaction codes must stay exactly as they are, so the remote side sees no difference.

Each loader method in `DynamiteLoaderProxy` obtains a parcel and writes the context wrapper with `ParcelWriter.writeWrapper`. It then writes the module id string and an int, or for `loadModuleWithVersion` a boolean sent as an int followed by a long. The fallback wrapper comes last where there is one. The reply goes through `WrapperHelper.readWrapper`. The only thing tied to the `r6` package is the Java signatures: parameters are `ObjectWrapper` and returns are `WrapperHandle`. Every caller that has the standard `IObjectWrapper` therefore has to go through those local types.

I will change the signatures to `IObjectWrapper` for every wrapped parameter and every return, and import it from `com.google.android.gms.dynamic`. The method bodies stay as they are. Write order, transaction codes and descriptor strings are not touched, so the wire format cannot drift. I considered a simpler route: keep the `r6` types and add adapters at call sites. That would spread conversions across callers and keep two wrapper concepts alive, so I prefer a single type at the proxy boundary.

The signatures only compile if the helpers agree. `ParcelWriter.writeWrapper` has to accept an `IObjectWrapper`, which probably means anything exposing `asBinder()`. `WrapperHelper.readWrapper` has to return one. Both need a look, and they probably change alongside this. `DynamiteLoaderV2Proxy`'s `loadModuleV2` and `loadModuleV2WithFallback` get the same treatment. Callers that built `r6.b_2` or `WrapperHandle` switch to `ObjectWrapper.wrap`; `ResourceHelper`'s `sender.zze` call is one of them. I still need to check for other users of the `r6` types before deciding whether those types can go. A null wrapper argument still depends on how `writeWrapper` handles null, which I leave as it is.

In `ParcelBinderTest`, the context and fallback come from `ObjectWrapper.wrap` instead of `new WrapperHandle(new Binder())`. The test should still assert the exact recorded sequence: code 7, then the context binder, "maps", 1 and 7L. For V2 it should assert code 3, the context binder, "ads", 3 and the fallback binder. It should also check that the returned wrapper's `asBinder()` is the binder the remote answered with. That pins both the argument order and the round trip through the new types.